The Dagger factory classes in the analytics module give their Provider fields and parameters misleading names like dataProvider, basketProvider, settingsProvider and parserSource. These names don't match the types they hold, so readers can't tell what a factory depends on. Each provider should be named after its type so the wiring reads clearly.

OrderFactory keeps a Provider<SnowPlowTrackerFlags> in a field called dataProvider and takes a parameter of the same name in both the constructor and the static create. get() calls dataProvider.get() and hands the result to provideOrder. The name "data" says nothing about the dependency. The sibling factories have the same problem: analyticsProvider holds an ExperimentManager, basketProvider holds a CrashReporter, and tagStore holds a ProviderRegistry. I'm using Dagger's own convention, lowerCamel type name plus "Provider", which gives snowPlowTrackerFlagsProvider here. That keeps it consistent across most factories and leaves no room for new invented names.

This is a pure rename. The class name, the constructor and create signatures (apart from parameter names), the get() order and the provideOrder call all stay the same, so behavior doesn't change. Callers pass arguments by position, so they probably need no edits, but I'll still grep for any uses of the old names. A test only needs to confirm that create(...).get() still returns what provideOrder returns for the supplied flags.